The SOAP-parsing code in the replacement-salesperson screen, and in several sibling activities, uses cryptic local names such as `tr`, `ctd` and `soapObjsd`. These names say nothing about what the values hold, which makes the parsing loops hard to read and review. Rename these locals to descriptive names that match their role: the task's return value, the collection of returned rows, and each row. Behaviour must stay exactly the same.

In SelectReplaceDSR, `doInBackground` builds its return value in a local called `tr`. It starts as empty and becomes "OK" only when `MethodGetSalesp` returns "1". The method that calls `GetReader` pulls the first property of the response's second property into `ctd`. It then walks each child as `soapObjsd` and reads `salesp_key` and `salesp_name` into `SalespList`, which is seeded with the "llqsd@Lấy lại quyền sử dụng" entry. None of these names tells a reader what the value is. I'll rename `tr` to `result`, `ctd` to `rows` and `soapObjsd` to `row`, because the structure really is a table of rows with one SoapObject per record.

This is purely a rename. The null check, the `getPropertyCount()>0` guard, the loop bounds, the property keys and the string building all stay identical. I'll use the same vocabulary in SelectDistributor and the approval activities, so `j` and `result1` become `row` and `result` too, and the whole codebase reads consistently. I do need to watch for name collisions in scope. In SelectDistributor, the method that switches distributors already has a `result` variable, so `rows` and `row` must not clash with it, and in this file `result` also lives in the `doInBackground` of both AsyncTasks. No new tests are needed beyond confirming the project compiles and the screens still populate their lists as before.